The relationship fragments (group chats, contacts, sessions, community, fans, shop) still reference an in-house image-loader package for the list scroll listener and display options. They also import nested SDK types with a `$` in the name, such as `IMSDKJni$GroupParams`, which is not valid Java source and will not compile. The fragments should compile against the Universal Image Loader library and reference the nested SDK types the normal way. List scrolling should still pause image loading, and tapping a group should still open or return the group exactly as it does today.

In the group-chat fragment, the list installs a `ScrollListener(imageFetcher, true, true)` from the in-house imageloader package. The item click handler casts the adapter item to `IMSDKJni$GroupParams` and passes `IMSDKJni$MessageType.MT_GROUP.value()`. For chat types 13 or 14 it goes to `MessageActivity.createIntentWithGroupFlag`, started for result 20. For types 10 or 11 it calls `chatListener.onChatSelected`. The behaviour is fine. The problem is the source itself: binary-style inner-class names don't compile, and the image-loading code is moving to Universal Image Loader, so the old package is going away.

I'll import the outer `IMSDKJni` class once and write `IMSDKJni.GroupParams` and `IMSDKJni.MessageType`. Importing each nested class individually would also work, but one outer import matches what I'm doing in the contacts fragment, and it keeps the references readable. For scrolling I'll use `PauseOnScrollListener` with the same three arguments: pause on scroll and pause on fling. That assumes `imageFetcher` is an `ImageLoader` instance from the library. It probably is, given how BaseFragment is being migrated, but I still need to check. Nothing else in this fragment changes. The header-offset subtraction, the bounds check against `groups.size() - 1` and the chat-type branches stay as they are.

The same swap applies to the sibling fragments. Where display options are built, `DisplayOptionsBuilder` becomes `DisplayImageOptions.Builder`, using `showImageOnLoading`, `showImageOnFail` or `showImageForEmptyUri`, the cache flags, and a `SimpleBitmapDisplayer`. The main check is that the whole module compiles with no leftover `imageloader.core` or `$` references. After that, a quick instrumented check should confirm that tapping a group with chatType 13 still starts MessageActivity with the MT_GROUP value and request code 20. With 10 or 11 it should call the callback, with any other type it should do nothing, and a tap on the header still passes the bounds check, since its negative index is not excluded.